CommentsActivity decides whether a returning result came from the make-a-post screen by checking a bare literal request code, 9. If the code used to launch that screen ever changes, edited posts would silently stop updating here. The check should follow the launching side's value.

Today onActivityResult in CommentsActivity handles only requestCode == 9 with RESULT_OK. If the data carries MakeAPostFragment.EDITED_PHOTOS, it passes them to commentsFragment.updateEditedPost; otherwise it falls through to the closing branch. The 9 is a magic number that has to match whatever code launched the make-a-post flow. NavigationRouter probably starts that flow with NavigationRouter.MAKE_A_POST_REQUEST_CODE, though I still need to confirm the constant exists there and is 9. I'll compare against that constant and import NavigationRouter. I'll also reword the comment so it says "make-a-post result" instead of "request 9".

Behaviour should not change as long as the constant equals 9. The RESULT_OK requirement and both branches stay as they are. I could add a local constant in this activity instead, but that would just duplicate the value. The router owns the request code, so referencing it keeps the launcher and the handler from drifting apart. Other activities that still hard-code 9 are worth a check. A test should deliver a result with the router's code and RESULT_OK, once with EDITED_PHOTOS and once without, and confirm that the post updates in the first case and the screen closes in the second.